The shared Compose components name the same parameters differently at each call site. SmsVerificationDialog takes the dismiss, confirm and resend callbacks and the countdown under different names on different screens. NavHeaderBar's back callback varies the same way, and the input field uses its own names for value, hint, label and change callback. This makes screens hard to read and easy to wire wrongly. The personal information screen should use one consistent vocabulary: value, placeholder, label, onValueChange, onBackClick, timeLeft, onDismiss, onVerify and onRepeat. Behaviour must stay exactly as it is.

Right now this screen calls SmsVerificationDialog twice. One call is for the phone number and one is for the registration number. Both pass smsVerificationTimeLeft, onDialogDismiss, onSmsContinueClicked and onSmsRepeatClicked. NavHeaderBar gets its back action through onBack. Each InputTextField (name, surname, email, registration number) is fed through textFieldValue, hintText, onTextValueChange and, for the registration number, labelText. Other screens reach the same components through yet other names. The register screen uses errorMsg, remainingTimeInSecond, onClose, onConfirmClicked and onRepeatClick. The address form uses onDismissRequest, onContinueClick, resendClick and onBackClicked. So the confusion isn't in any one screen. It's that the component signatures don't line up across callers.

The fix is to settle the component parameters on one set of names and move every caller to it. For this file that means timeLeft, onDismiss, onVerify and onRepeat on the dialog, and onBackClick on the header. On the input field it means value, placeholder, label and onValueChange. The other screens are being moved to the same dialog and header names. I'm choosing a clean rename over deprecated overloads that forward the old names. Every call here already uses named arguments, so once the component signatures change, any caller I miss fails to compile. The compiler does the audit for me, and no second API surface is left for someone to keep using.

The risk is pointing a renamed callback at the wrong handler. The two dialogs have different targets, and that must stay so. On the phone dialog, onVerify goes to onSmsContinueClicked and onRepeat goes to onSmsRepeatClicked. On the registration dialog, onVerify goes to onCheckRegistrationNumberConfirmationSms and onRepeat goes to onRegistrationNumberSendSmsClicked. The remember(onTriggerEvent) wrappers stay exactly as they are, so the header and fields still receive stable lambdas, and the events sent stay the same. The other arguments keep their names: phoneNumber, errorMessage, textLength, isLoading and smsContent on the dialog; validationList, keyboardOptions, infoText and suffixIcon on the field.

The dialog's first argument needs a look. Here it is phoneNumber, but the address form passes mobileNumber and the register screen passes type. It's unclear whether these are separate overloads or a gap the rename doesn't cover. I'll check the dialog's declaration before assuming phoneNumber is still valid. I also need to confirm the input field's value type hasn't changed, so that viewState.name and the other values still fit without conversion.

Beyond this file, the component declarations themselves change, along with their previews. Every other caller moves too: the address form's dialog, header and PickFormListSheet, the register screen and the new guest order screen. Anything else that calls these components will only show up when I compile the whole project, and the build has to pass before this is done.

For tests, a compile of all modules is the first check. On top of that, a UI test should check several things. Pressing the header back button should send OnBackClicked. Typing in the name, surname, email and registration number fields should send their matching change events. The placeholders should still render the localized hints. For each of the two dialogs, verify and repeat should call the view-model method listed above, and dismiss should call onDialogDismiss, with the countdown still showing smsTimeLeft.